When the app sets a custom host, report and debug endpoints follow it, but crash uploads still go to the fixed crash server. Crash uploads should also go to the custom host, and back to the default crash server when no custom host is set. Otherwise that traffic bypasses the configured host.

The host-switching method rewrites reportUrl, internalReportUrl and debugExpUrl with replace(host, target). crashUrl is a hard-coded static on a separate crash domain, so that substring replace never matches it and crash uploads keep their default address. I can't just add it to the replace chain for that reason. Instead I'll split the crash base into a private constant, crashHost, and build the default crashUrl from it. In the switching method I'll rebuild crashUrl as customHost plus "/upload/crash", falling back to crashHost when customHost is empty, using TextUtils.isEmpty, which also covers null. Because crashUrl is public static, the last switch wins for every instance. That seems acceptable but is worth noting.

DNS lookups have the same problem. HostResolver gets a parallel setDnspodHost with the same empty-means-default rule, and whoever sets the custom host probably has to call it too. A test should pin down three things: crashUrl equals the custom host plus the path after a switch, it reverts to the crash default when the host is empty, and the other URLs still get their host replaced as before.